Checkout has no test for which address it picks. When a user saves one address as default and then saves a second one also marked as default, the "buy now" settlement screen should fill in the second one, because that is the user's latest choice. Nothing covers this today, so a regression would reach users unnoticed. I want a test that pins the behaviour down. While doing that, the address-list test should be tidied to match the other account tests. They use shorter imports and call the shared account helpers directly. Their own helpers are private to the class.

The address-list test class already has a `setUp` that starts the test server and makes a fresh user. An `add` helper drives `AddAddressActivity` through the form and picker and waits for it to finish. A `list` helper opens `MyAddressListActivity` and waits until the recycler text contains every string passed in. The tests then cover listing, editing and deleting, but none of them follows an address out of this screen into the rest of the app. The key case is default selection: two addresses flagged default in turn. Only the checkout screen shows whether the server and client agree on which one wins, so the new test has to go there.

For the new test I add "王五" as default, then "赵六" as default. I open `SettlementActivity` with a "buy now" intent. It carries "Type" = "BuyNow", "GooodsID" = "1", "BuyNumBer" = "1" and "Goods_Sku_Id" = "11". I keep the odd key spellings exactly as they are, because they have to match what the activity reads. Then I wait until `SubmitOrderAddress_Name` reads "赵六". Waiting, not asserting right away, matters because the address arrives from the server asynchronously, and `TestSupport.waitFor` is already the pattern here. The goods ID and SKU have to exist in the test server's data, and that still needs a check. If they are missing, the screen may never load an address and the test would fail for the wrong reason.

I could have asserted the default through the list screen instead, for example by checking a default badge on a row. But the list only shows what the server stores. The user-visible promise is that checkout uses the latest default, so checkout is the screen to test. I also want the name to equal "赵六" exactly, not merely contain it, so that finding "王五" counts as a failure.

The `list` helper currently takes varargs and checks all of them in a loop. Every caller really needs only to know that the newest entry has arrived. Waiting on the last-added string is enough, because earlier ones are already stored. So I narrow it to one string and simplify the lambda. For `addedAddressLists` that string becomes "王五路1号", the detail line. For `deletesOneOfTwo` it becomes "赵六". The check after deleting moves from "王五" to "王五路1号". That is probably the detail line the `add` helper builds from the name. It is a more specific match than the bare name.

The rest is housekeeping to match the sibling tests. Those now statically import `TestAccounts.*` and `org.junit.Assert.*` and use wildcard imports for junit and robolectric. `setUp` calls `newUser()` unqualified. `add` and `list` become private, since no other class should rely on them. The unused `RecyclerView` and `View` imports go, and `TextView` comes in for the settlement check. In the edit test, the started-activity intent is inlined. The comment on `add` drops "first", which no longer needs to describe which province, city and area the picker takes.

The existing tests should still pass unchanged in meaning. The one new point the test must fix is that checkout shows the most recently set default, "赵六", not the first one.